The CastMediaTest Robolectric flow tests for selecting videos, selecting pictures, the picture cast screen and the audio cast screen do more than assert behaviour. They also capture screenshots through the shared AppStartTest helper. To do that they need native graphics mode and a fixed device qualifier. This ties a functional test class to rendering setup and to another test class. It makes the tests heavier and more brittle than their assertions need. These tests should only check navigation, adapter contents and cast/history state, and should run under the default Robolectric configuration.

Right now CastMediaTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). At four points it calls AppStartTest.screenshot: after picking a video item in SelectVideoActivity, after picking two pictures, after clicking items in ScreenPicActivity, and once ScreenAudioActivity's list is loaded. None of these calls feeds an assertion. They only produce images. They are the only reason the class needs native rendering and a pinned screen size, and the only reason it imports a sibling test class. That coupling means a change to AppStartTest or to the graphics setup can break or slow down tests whose job is checking cast and history behaviour.

I'll drop the four screenshot calls, the two class annotations, and the now-unused imports for Config, GraphicsMode and AppStartTest. An alternative would be to keep the annotations and guard the screenshots behind some switch. But that keeps the dependency and the configuration in place for no functional gain, so plain removal is cleaner. AppStartTest itself probably still uses its screenshot helper elsewhere, so I'll leave it alone. It's worth a quick look to confirm nothing else in this class relied on the fixed qualifier, for example layout-dependent item positions in clickItem.

What the tests must keep pinning down is unchanged. SelectVideoActivity's right list ends up with one item, and the search icon leads to SearchActivity. Picking two pictures yields two entries in selectPicResultList. Confirming opens ScreenPicActivity, and tapping items updates lastCast().getLocalPath() to cat, then dog. History then holds two entries, and the second entry has type 1. The audio list loads one item, and its play button navigates onward. Under default graphics mode these checks should behave the same, since they rely on adapters and activity transitions rather than rendered pixels.